SwitchingFunction3, along with several similar dispatcher classes, builds and casts its unit result with a local UnitValue type instead of Kotlin's kotlin.Unit. Kotlin callers expect the real Unit.INSTANCE, and a cast on a value that arrives as kotlin.Unit can fail. These classes should use kotlin.Unit throughout.

Today SwitchingFunction3.invoke sets a local `unit` from UnitValue.INSTANCE before it switches on `kind`. In the branch that takes a MutexLock and an OwnedContinuation, it also casts the `second` argument to UnitValue. Those arguments probably come from Kotlin coroutine machinery, which passes kotlin.Unit. A cast to a different class would throw ClassCastException. Any value returned as UnitValue also would not compare equal to Unit.INSTANCE on the Kotlin side. The fix is to import kotlin.Unit and switch both the local variable and the cast to it. I considered making UnitValue an alias, but Java has no aliases and the wrapper would still be a distinct class, so it would not help.

The same swap is needed in the sibling classes: UiUpdateCollector, IndexedAction, PlayingActionTask, FirebaseHistoryLoader and the others. PlayerServiceSupplier returns UnitValue.a, and that also becomes Unit.INSTANCE. Some classes also move from local function interfaces such as UnaryFunction, BinaryFunction and TwoArgFunction to kotlin.jvm.functions types. Whether UnitValue can be deleted afterwards still needs a look. A test should invoke the mutex branch with Unit.INSTANCE as `second` and check that it neither throws nor returns anything but Unit.INSTANCE.